In the adapter's video case, the local variable for the cast holder is called `vHolder1`. The name is unclear and its numeric suffix hints at a sibling variable that doesn't exist. It should get a descriptive name so the branch is easier to read, with no change in behavior.

The TYPE_VIDEO branch casts the holder to SelectImageAdapter.VideoHolder and stores it in `vHolder1`. It then calls bind with the context, the thumbnail, the duration times 1000 cast to int, and the selected flag, and it subscribes to clicks on the holder's itemView. The trailing "1" has no meaning here. The sibling image branch uses `iHolder`, so `vHolder1` reads like leftover naming. I'll rename it to `videoHolder` and update its two uses, the bind call and the RxViewUtil.clicks argument.

This is a rename only. The cast, the duration arithmetic, the comment about truncation and the click subscription all stay exactly as they are. The variable is local to this case, so nothing outside the branch is affected. I still need to confirm that no other local in the same switch scope is already called `videoHolder`, because that would be a redeclaration. No new test is needed; the existing behavior should be unchanged and the code just has to compile.